Selecting an object in a view window (disk view, volume-to-disk grid, layout view) goes wrong when Run Command tries to extend the menu bar. These bars have no Tools menu, and outside Windows they hold a glue before Help. The extension should find no Tools menu there and leave the bar unchanged.

The Tools lookup in TaskExecExtension loops over menuBar.getMenu(i) and calls m.getText().equals("Tools") on each result. A VMenuBar in a view window holds File, a glue, and Help when it runs outside Windows. getMenu returns null for a component that is not a JMenu, so the glue slot hands back null and getText throws. The fix I want is to skip null entries while keeping the exact, case-sensitive label match. I considered walking the components and checking instanceof JMenu instead. The null check is the smaller change, and it covers any other non-menu filler the same way.

The test builds a VMenuBar with File and a Help menu set via setHelpMenu, which presumably inserts the glue, and calls update(null, bar). It checks that the bar still has 3 components and that File has no items, so nothing was added and no exception was thrown. I should still look at whether other loops over getMenu in the extension need the same guard.